CourseStore does not compile. `getSession` declares `Completable.fromCallable` as its return type, which is not a type. `loadAll` and `filterItems` return `Single<*>`, which loses the element type of the courses. Callers need properly typed results: a `Completable` session, and lists of `CourseRealm` when courses are read and saved.

Right now `getSession` uses a factory call as if it were a return type, so it is not valid Kotlin. The body already builds a `Completable` from a `RealmSubscriber` on `CourseRealm`. `loadAll` returns `observeRealm()`, which already gives `Single<List<T>>`. `filterItems` wraps `CourseListSaveAction` in `Single.create`. Both declare only `Single<*>`. The `ProjectRepository` interface now declares `loadAll` and `filterItems` as `Single<List<T>>` and `getSession` as `Completable`. So the override signatures should say exactly that. Simply loosening the interface to star projections would throw the element type away for every caller.

The bodies stay the same. Only the declared types change to `Completable` and `Single<List<CourseRealm>>`. One thing still needs a look: whether `CourseListSaveAction` actually emits a `List<CourseRealm>`, or whether `Single.create` would need a type argument. The other overrides, such as `findByKey` and `buildRequest`, must also match the renamed and retyped interface methods. SelvoLiaStore gets the same `getSession` fix. A compile-level test should pin down the types, checking that `loadAll` emits `CourseRealm` items and that `filterItems` returns the list it saved.